The text field composable misbehaves in two ways. When a caller leaves out the enabled argument, the field comes up disabled, but omitting it should give an enabled field. Callers also cannot set the number of lines: any maxLines value passed in is thrown away and three is always used. Three should apply only when maxLines is omitted, and explicit values should be honoured.

Two things go wrong in the defaults block of TextFieldKt today. When enabledDefault is set, enabled is assigned false, so an omitted flag disables the field. maxLines is assigned 3 whenever that block runs, with no default check. To match that, the dirty-bit setup ORs 0x6000000 into dirty unconditionally and marks maxLines static. That means a change in the caller's maxLines would never trigger recomposition anyway. The fixes are to set enabled = true in the default branch, and to give maxLines the same handling that enabled and onClick already get. That means deriving maxLinesDefault from defaults & 0x100, marking the slot static only in that case, and otherwise comparing the value through restartGroup.J(Integer.valueOf(maxLines)), picking 67108864 or 33554432 the same way the neighbouring parameters do. Only under maxLinesDefault is the value then set to 3.

I keep the default-bit and changed-bit layout consistent with the other parameters, because skipping logic probably relies on those masks. Fixing only the assignment would not be enough: an explicit maxLines would then be honoured on the first composition but ignored when it changes later, since the slot would still be marked static. Tests should check three things. An omitted enabled gives an enabled field. An omitted maxLines gives three lines. An explicit maxLines is honoured and still takes effect after it changes across recompositions.